When the orbital laser is aimed at the sky, or at nothing within reach, it still fires a beam at the end of the ray, and the player probably pays durability and cooldown for it. A miss should fire nothing and cost nothing. A hit should still fire as before.

Right now the server path takes whatever `world.method_17742(context)` reports and reads `method_17784()` for the target without checking the hit type. A miss therefore still yields a position at the ray's end, and the beam spawns there. The fix is to check `method_17783()` against `class_239.class_240.field_1333` right after the raycast and return `class_1269.field_5811` before anything spawns. Returning that early skips the spawn and, I expect, the damage and cooldown that come after it. I want a distinct result here rather than `field_5812`, so a miss reads as a pass rather than a successful use. The closing comment about return values needs updating to say this.

The client path stays as it is, so a miss should come out as client SUCCESS, server PASS, stack damage 0/64, and not cooling down. A test should pin that down next to the existing hit case. One existing test relies on a miss to stand a beam at Y 330. It now has to spawn an `OrbitalLaserEntity` at that height directly.